The view-binding classes look up child views through `R.ViewIds` (sometimes via a direct import of `ViewIds`) rather than the standard `R.id` class that holds the layout's view ids. These bindings should reference ids the same way across the project. That keeps them consistent with how Android exposes view ids, and keeps them compiling and resolving views correctly.

Each binding's `bind` method walks the layout's children inside a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the failing id is the one left in `id`. At the moment these assignments read from `R.ViewIds.<name>`. In one file they read from a bare `ViewIds.<name>` pulled in by `import com.nornelix.daqiandy.R.ViewIds`. Android puts view ids in `R.id`, so the fix is to point every lookup at `R.id.<name>`. The id names stay the same, underscores included, such as `surface_container` and `btn_close`. I am not touching the lookup order or the break-on-null logic, because the order decides which missing view gets reported first.

Two spellings are in use, `R.ViewIds.x` and an imported `ViewIds.x`. I will normalize both to `R.id.x`. Where the nested-class import exists, I drop it, since nothing else should depend on it. That file already imports `R`. The include lookups such as `iPlayerToast` follow the same pattern: only the id reference changes, and the nested `PopWindowPlayerToastBinding.bind` call stays as it is. More binding classes beyond the ones I have open probably use the same pattern. I should search the project for any remaining `ViewIds` references so nothing is left half-migrated. A useful test inflates one of these layouts, binds it successfully, and confirms that removing a view makes the bind fail while reporting that view's id name.